Pressing Back while the next question's intro is still playing should do nothing: no quit confirmation should appear, and the clock should start normally once the intro ends. The game test should cover this, and it should keep working now that the game-end check also confirms the ad timer has stopped.

Today `onKeyDown` in `Kbc_Play` calls `ConfirmBAck()` on every Back press. That includes the window while a question's intro runs, when the options are still locked and the clock has not begun. I will tie Back to the same lock by also requiring `Opt1.isClickable()`. I prefer this to a separate "intro running" flag because the options' clickability already marks that window.

In `GameTest` I will extend the quit test. After the existing pause check, I answer "2" and record `ShadowDialog.getLatestDialog()`. I then post a Back press on the main looper 100 ms after clicking Next, which probably falls inside the intro. After that I assert that the latest dialog is still the recorded one. I then idle and assert the clock reads between 58 and 60, so it started after the intro and not before. This needs imports for `Dialog`, `Handler`, `Looper` and `ShadowDialog`. `assertGameEndsWith` now reads `myTimer` by reflection and throws `Exception`, so `quitsWith` has to declare `throws Exception` too.